In the Grace calculator, the local string that holds the formatted in-hospital mortality percentage is called `string_date`. It holds no date, so the name misleads anyone who reads or maintains the calculation. The variable needs a name that matches what it holds. Behaviour and output should stay exactly the same.

In the click handler, `string_date` is declared next to the custom toast setup. Later it is given the value of `bd_predMort`, which is `predMort` rounded HALF_UP to one decimal with "%" appended. Its only other use is at the end, where it is joined after `getString(R.string.MortalityHosp)` into `string_fin2` and written to `GRACEvalue2`. Nothing about it relates to a date, so the name is probably a leftover. I am renaming it `string_mort` so it sits with `predMort` and `bd_predMort`. This matches the other meaningless names being cleaned up across the app, such as `ijk` becoming `urea` and `qwe` becoming `groupTitles`.

The rename is purely local. I should confirm that no other identifier in the method is already called `string_mort`, and that all three occurrences (declaration, assignment and use) are updated together. Otherwise the code will not compile. The displayed text must not change. A test that checks the `GRACEvalue2` output for a known input should still pass as before.